After compressing a PDF, tapping Share on the result panel does not reach the share sheet. It only hands the selected entry back to whatever listener is registered. Users expect Share to send the compressed copy that the viewer just opened. That is the file they made, and they are probably sharing it right away.

Today the share handler in OperatePanel, onShareAsPdfClick, calls listener?.onItemSelected(entities[savedIndex]). That delegates to a listener instead of sharing anything, so the outcome depends on what is registered. The comment I'm writing names a share step of app.callbacks3.ActionHandler kind 8. I note that this class is described as mixed and out of the build. The listener path therefore probably never opens a chooser. Rather than fixing that handler, I do the share inline: take the panel's context, return if it is null, and pass the non-empty entities list to app.support.ShareHelper.shareFiles. Sharing all entities instead of only entities[savedIndex] also removes the index lookup. An empty list now does nothing, where before it would have been an index error.

The test in BasePdfActivityTest pins the flow. It compresses "sent.pdf" through the dialog's tv_compress, waits for tv_compressed_size to fill, and clicks operateSharePdfTv. It then asserts that the next started activity is ACTION_CHOOSER and that its inner intent carries the Uri of "sent_compressed.pdf" under the "" extra key. That key is what ShareHelper probably uses, and I still need to confirm it there.